The room's vote PK tests cover the owner creating a vote from the more panel and a guest's first vote, but nothing checks the vote history. When the owner opens the create-vote page and taps its history link, the app asks the server for the list of past PKs and should show each one with both candidates' names and vote counts. A regression there would go unnoticed today. I want a test that drives this from the owner's side, answers the list request the way the server would, and checks that a past vote's row shows the right names and counts.

The test class has an owner test that does a long setup before it gets to the vote form. It marks the app running, restores MY_UID, marks linkd connected, and caches contacts for MY_UID and SINGER with nicknames "user <uid>". It enters ROOM_ID as owner, builds ChatRoomActivity, seats SINGER on seat 1, opens the more panel and taps the vote entry. Only then does it find the "CreateWeldeNixFragment" dialog. The history test needs that same starting point, so I'll move the setup into a private helper, openVotePage, that returns the dialog. The existing owner test then calls it, and its own behaviour stays the same.

The hard part is the network. Tapping tv_history should send a tunnel request whose extraMap entry at key 6 ends in "clientGetPkList". To see and answer it, I'll make ProtoSourceHelper.sIpcClient point at IPCClient.getInstance(). I'll also set IPCClient.serverBridge to a ServerRequestHandler that records every IPCRequestEntity and returns true for push registration and remove-send calls. I thought about stubbing the vote repository or the fragment's loader directly, but that would skip the real send path, the tunnel wrapping and the protobuf parsing. Feeding an IPCResponseEntity back through IPCClient.handleResponse uses the same receive path the app uses, so the test covers the real wiring. Both static fields get overwritten, so I'll save the old values in fields and restore them in tearDown. I'll only do that when oldClient is non-null, so the other tests aren't affected.

The request probably goes out from a worker thread, so I can't just idle the main looper once. I'll poll in a loop, up to 300 rounds with a 100 ms sleep and a main-looper idle each time, until a TunnelReq with the right method suffix shows up in a CopyOnWriteArrayList. The list has to be copy-on-write because the bridge may add to it while the test thread iterates. If the request never arrives, request stays null and the test fails at request.getCallbackCode(). That is a blunt failure but a clear enough signal.

For the answer I'll build a HelloWeldeNix$GetPkListRes with resCode 0 and one CompletePkInfo. It has uidA MY_UID, uidB SINGER, scores 12 and 7, type 1, and a deadline of the current time in seconds. I'll serialise it into a TunnelPacket payload and hand it back with the request's callback code and a byte of 1 in the response entity's constructor. The numbers match what the live-vote assertions elsewhere in this class use, so the expected text reads consistently.

The history probably renders off the main thread too, since the nicknames come from the user cache and the list arrives asynchronously. So I'll poll again. On each round I'll look through the vote dialog's parent fragment manager for a VoteHistoryFragment and take its tv_first_candidate_name view. I'll only accept it once isShown() is true, because a view can exist in the layout before any row is bound to it. From that view's parent I'll read the row's four text views.

The test should check that the row shows "user " + MY_UID and "user " + SINGER as the two candidate names, and "12" and "7" as the first and second vote counts. That confirms the request went out, the protobuf response parsed, the uids resolved to cached nicknames, and the counts rendered on the matching sides. I'll also update the class Javadoc to say it now covers the history.